The creations grid screen has confusing code. The folder path is built with a pointless "/".toString() call. The item click handler uses meaningless parameter names, arg0 and arg1. It also names its intent after an editor launch, even though the intent opens the share screen. Tidy these up so the code reads clearly, with no change in behavior.

When external storage is mounted, the activity builds its folder path by joining the external storage directory, "/" and the app name. The "/" literal has toString() called on it, which returns the same string, so it is just noise. In the grid's OnItemClickListener, the parameters are arg0 and arg1. The intent is called iLaunchEditor, but it targets ShareActivity and carries FilePathStrings[pos] under the "ImageUri" extra. A reader would expect an editor screen, so the name misleads.

I'll drop the redundant toString() and rename the parameters to parent and view. I'll also rename the intent to inShare so it matches where it goes. Everything else stays as is: the string concatenation, the extra key, the startActivity call and the interstitial display that follows it. Because every renamed identifier is local or a parameter, nothing outside this method is affected. The only check worth making is that tapping a thumbnail still opens the share screen with the right path, and that the folder path string comes out the same as before.